When a wallpaper is tapped in the wallpapers grid, the app opens a preview screen instead of the screen where the wallpaper can be applied. Tapping a wallpaper should open the apply screen for that wallpaper, so users can set it directly from the list.

Today WallpapersAdapter's click handler starts PreviewWallpaperActivity and passes the tapped item under the "wallpaper" extra. That item is the drawable name, not a resolved resource id, as the comment next to the call says. The grid itself is fed by WallpapersActivity from a string array, so each item is a name. The destination is the only thing that is wrong. I am pointing the intent at ApplyWallpaperActivity and swapping the import. The extra key and its value stay exactly as they are.

That means ApplyWallpaperActivity has to read "wallpaper" as a string name and resolve it itself. I still need to check that it does this, and that it is declared in the manifest. I also need to check whether anything else still reaches PreviewWallpaperActivity, or whether it can go. A test should tap an item and check that the next started activity is ApplyWallpaperActivity, with the same name in its extra.